The digital devices screen no longer builds against the code it depends on. The list view contract it implements now takes a type argument. Its presenter, the progress service, the device dialog and the message callback all have different shapes than the activity expects. Other screens are already being brought in line with these declarations. This one should follow so the module compiles again. Its behaviour must stay the same: binding the progress service with the EPS value and service type, refetching on status updates, showing the activation overlay, opening the device dialog, and accepting messages.

Today the activity declares itself a plain ListView. It reads the EPS value through a getTelvaVex() call on the presenter and observes deviceService's progressLiveData as a property. It builds the dialog through DigitalDevicesDialogFragment.createInstance. It overrides showMessage with two non-null Strings. Each of these now clashes with its counterpart. ListView probably needs a type argument, and since this screen lists devices, ListView<Device> is the natural choice. The presenter probably exposes telvaVex as a Kotlin property. The service probably exposes getProgressLiveData() as a function rather than a property. The dialog's factory is probably now called newInstance.

The showMessage override has to take nullable title and message to match the interface. Other screens such as ModifiedMonitoredInfoActivity, and the new ImcSubActivity base, use the same String? signature, so this is consistent. The body here is empty, so nulls are harmless. I'm not tempted to keep non-null types with a separate overload, because the override must match the declaration exactly.

For the activation container, findViewById now yields a nullable FrameLayout, and the code reads layoutParams right away. I add a non-null assertion, as other activities do with their findViewById calls. A null check that quietly skips the overlay would hide a layout mistake. The same view is already reached through elreRaBinding.flPasswordManagerActivationContainer just before this, so the id exists in the inflated layout and the assertion should never fire. I could switch the whole lookup to the binding, but the goal is alignment, not refactoring, so I keep the existing lookup.

Nothing in the logic changes. The intent still carries "EPS" and "serviceName", and only status 1 with a known serviceType triggers a refetch. The main check is that the module compiles. Beyond that, a test should confirm that binding the service passes the presenter's telvaVex under "EPS", and that a status of 1 leads to a refetch. It should also confirm that calling showMessage with null arguments does not crash. The rest of the file probably needs a quick look for other uses of the renamed members.